In the APK management list, a recycled row whose item has no name, no description or no icon keeps showing the previous item's text or picture, so the row shows the wrong data. An item with missing fields should show empty text and the standard failed-to-load icon.

In getView, ApkManagementAdapter sets tv1, tv2 and iv only when the item has a usable value. A null, empty or literal "null" name or description is skipped, and so is a null pic. Because the holder's views are probably reused through convertView, skipping means the old contents stay in place. Clearing each view in an else branch fixes this: empty text for tv1 and tv2, and R.drawable.icon_fail_jiazai for the icon. This fits the pattern the code already uses for the checkbox, where the listener is detached before being rebound. Resetting every field to a default at the top of the bind would also work, but it would double-set views in the common case.

The same gap exists in ApplicationUnstallAdapter and XLListViewAdapter, so those need the same treatment, including the size label and the logo-url path. A test should bind a full item, then bind an item with a null name, description and pic into the same recycled view. It should assert empty text and the fallback icon.